The base dialog fragment and base fragment expose their view model through a Java-style abstract getter and call `setStarted(...)` on it. They should use idiomatic Kotlin properties instead, so subclasses can declare the view model as an overridable property and read it without getter boilerplate.

Today GPDialogFragment declares an abstract `getViewModel(): T?`. It calls it in onResume and onPause to flip the started flag through `setStarted(true/false)`. It calls it again in onViewCreated to hand the view model to errorSubscription. GPFragment follows the same pattern, and also calls it in loadingSubscription. I want both bases to declare `abstract val viewModel: T?` and to assign `viewModel?.started` directly. That presumes GPViewModel exposes `started` as a writable Kotlin property, which I still need to check. Keeping the nullable type and the safe calls preserves behaviour when a subclass has no view model yet.

A clash worth checking is the generated data binding classes. They define a Java `getViewModel()` on the binding, not the fragment, so they live on a different type and probably don't conflict. Every concrete fragment and dialog that overrides `getViewModel()` must switch to overriding the property. Otherwise the build fails. The check that matters is that resume and pause still toggle `started`, and that error observation still attaches.